The pull-to-refresh callbacks use opaque names: the fragment implements an interface called `d.d_2` and overrides a method called `a()`, and other listeners use `d.b`, `d.c`, `a(d)` and `b(d)`. Nobody can tell what these mean. The library's listener interfaces and methods should have descriptive names across the codebase so callers stay readable.

Right now MineContentSearchFragment implements com.handmark.pulltorefresh.library.d.d_2 and overrides an empty a(). That is the hook that fires when a pull begins. BaseHuoshanFragment uses the same a() to cancel its pending tip dismissal. The other nested types of d are a refresh listener (d.b) and a two-way listener (d.c) with a() for pull-down and b() for pull-up. Those names hide what they do, and one type with several nested interfaces that all have a method called a() is easy to misread.

I am renaming the outer type to IPullToRefresh. I am giving it OnStartPullListener.onStartPull, OnRefreshListener and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I am not adding wrapper aliases, because mixed names would keep the confusion alive. Every implementer has to move in the same step or compilation breaks, so I need to search for every remaining d.d_2, d.b, d.c and d import. Here, onStartPull stays empty and i.a is not renamed. I expect no change in behaviour, so the main check is that the build compiles.